In the feed, the dislike button on media recommendation cards gets a larger tap area. How much larger is tied to an item padding value. So a layout spacing tweak silently changes how easy the button is to hit. The tap area should have its own size, shared by all card types, so it can be tuned apart from layout.

Right now MediaRecommendBinder calls MobileUtil.expandTouchArea on mediaCardView.getUnInterestView() with ITEM_PADDING_DP. That value describes item spacing, not touch handling. StoryItemBinder and RssTextViewBinder reuse the same padding value for their own dislike anchors. The result is that a change meant only to touch spacing would also change tap targets, with no hint at the call site. The fix is to pass TOUCH_EXPAND_SIZE, a value that names its purpose. The comment above the call has to change with it, since it names the value. I am not inlining a number here, because several binders need to agree.

The other binders get the same swap. RssTextViewBinder keeps its existing showDislike and null guard. Whatever value TOUCH_EXPAND_SIZE ends up with, I should confirm that its units match what expandTouchArea expects. Then I should check whether the dislike hit area now differs from what users had before. A test should pin down that the un-interest view's expanded touch bounds follow the new value and no longer follow item padding.